Items in the template address list that have no sort key (an empty or null title) compare as equal to every other item, so the list can come out in an inconsistent order. Keyed items should always sort correctly by key, with untitled items collected together after them.

Today compareItems returns 0 whenever either item's sort key is empty. That breaks transitivity: with keyed items A before B and a keyless item C, the comparator says A equals C and C equals B while A is still less than B. A sort built on such a comparator can place keyed items out of order around keyless ones, and a merge-style sort may even reject the comparator as inconsistent. I should still check how compareItems is used to know exactly how this shows up.

The smallest total order keeps keyless items equal to each other and puts them after all keyed items. Sorting them first would also be consistent, but untitled entries at the top of the list seem less useful. Among keyless items, order then depends only on whether the sort is stable. The constructor's Javadoc on Item describes the old equality and needs rewording. A test should mix keyed and keyless items in various input orders and check that the keyed ones come out in key order, followed by all keyless ones.